The ManageableComponents marshaller/unmarshaller adapter is out of step with the rest of the binding code. It identifies mappings by a hard-coded numeric index (18). It also calls the JiBX body methods as instance methods with no object argument. The sibling adapters now check mappings by class name and call static methods on the bound class that take the instance first. This adapter should follow the same conventions, so that it keeps working with the regenerated ManageableComponents class and does not rely on brittle index numbering.

Right now `isExtension(int index)` switches on `index - 18` and returns true only for case 0, so it ties the mapping to its position in the binding. In unmarshal, a null target makes a new instance through `ManageableComponents.JiBX_binding_newinstance_1_0(ctx)`. Otherwise the passed object is cast. Then `inst.JiBX_binding_unmarshal_1_0(ctx)` runs between parsePastStartTag and parsePastCurrentEndTag for "manageable-components". Marshal calls `inst.JiBX_binding_marshal_1_0(ctx)` between startTag and endTag.

The other adapters have moved to static entry points of the form `ManageableComponents.JiBX_binding_unmarshal_1_0(inst, ctx)` and `marshal_1_0(inst, ctx)`, and to a `newinstance_1_0(null, ctx)` factory. The other ManageableComponents adapter now calls exactly these. ObjectParameter's access2 made the same switch and now checks `isExtension` by name. This class should match. The index scheme breaks as soon as mappings are renumbered, and a name check says directly which mapping it means. ManageableComponents has no abstract base here, so the name check only needs to accept "org.welvelix.container.xml.ManageableComponents". ObjectParameter also accepts Parameter, but nothing like that applies here.

Edge cases: `name.equals(...)` throws if name is null. That is probably fine if callers always pass a mapping name, but I still need to check. Unmarshal must keep the reference the static unmarshal returns, as it does today. The filled-in-place behaviour for a non-null obj stays. Whatever calls `isExtension` also has to pass a name instead of an int, and that still needs a look. A test should round-trip a manageable-components element. It should check that unmarshal both with and without a supplied object gives the same content, and that `isExtension` is true for the full class name and false for other names.